The name "server version" is used for two unrelated values. In the data manager and on ServerInfo it holds the server's time-zone name. On the service client it holds the last failure message. Date formatting and error display are hard to follow and easy to misuse. Each value should be named for what it actually is.

RequestLoader keeps a serverVersion field that it fills from serverInfo.getServerVersion() during loading. It exposes that field through getServerVersion(). ServerInfo documents the underlying value as the time-zone name, which TimezoneDateFormatter takes. So every caller that builds a formatter reads a "version" that is really a zone ID. Those callers include RequestListAdapter, RequestViewFragment and RequestDetailFragment, and in the first two the local is even called softwareVersion. I'll rename the field and accessor to serverTimeZone and getServerTimeZone, in RequestLoader and in ServerInfo. I'll also update those call sites and the test that expects "America/New_York".

The client's getServerVersion on AbstractServiceClient and ServiceClient is a separate thing. checkResponse stores the server's failure message there, and RequestApplyTask reads it as state. That accessor becomes getLastMessage, so the old name disappears completely and no caller can compile against the wrong meaning. There is also an unneeded temporary around getSlaAchievement, which I'm inlining. Behaviour does not change. The tests should pin down that getServerTimeZone returns the zone name, and that getLastMessage returns the refusal text after a failed call.